Application code logs through a logging helper that belongs to the TTLock Bluetooth SDK, which ties our logging to a third-party library's internals. Logging should go through the app's own utility instead. Separately, the city picker screen should reliably have its list, letter index and search field ready when it opens.

Many classes, including SelectCity, import LogUtil from com.ttlock.bl.sdk.util, so every debug call depends on a class inside the lock SDK. If the SDK changes or drops that helper, unrelated screens stop compiling, and we cannot control how or whether it logs. I'm repointing each import to com.quavatec.android.client.utils.LogUtil rather than wrapping the SDK class. Only the import changes, so the app's class must offer the same call shapes used today, such as d(String, boolean) as SelectCity calls with DBG. I still need to check every caller's signatures, and to find the other files still importing the SDK version.

In SelectCity, onCreate sets the layout and calls init(getIntent()), which probably uses mCityLit, letterListView and searchView. I'll look them up with findViewById right after setContentView so they are set before init runs. A test should open the screen and confirm the list, letter bar and search field respond without a null view.